The variables adapter for InsuranceUpgradeDetailsQuery imports from unclear short packages such as ra and va, and it builds its "input" serializer through an Adapters holder object. Those imports don't line up with the Apollo Kotlin runtime the project compiles against. The adapter should use the real Apollo API packages and keep its current wire behaviour for the optional "input" variable.

Today the adapter pulls Adapter, CustomScalarAdapters and Optional from a package named ra, and JsonReader and JsonWriter from va. To serialize the input it composes Adapters.present(Adapters.nullable(Adapters.obj(InsuranceBenefitUpgradeDetailsInput_InputAdapter))). The sibling adapters I'm touching have the same problem. WalletQuery even calls a member named Adapters.i, and LaunchpadItemInput calls a method named b, so these names aren't something to trust. In the Apollo 3 runtime the combinators are extension functions in com.apollographql.apollo3.api, and the JSON types live under its json subpackage. So I'll import Adapter, CustomScalarAdapters, Optional, JsonReader and JsonWriter from there, plus the obj, nullable and present extensions. I'll write the chain as InsuranceBenefitUpgradeDetailsInput_InputAdapter.obj().nullable().present(). That is the same nesting order, innermost first, just written as a fluent chain, and it matches how the other files are being rewritten.

The Optional semantics must not change. An Absent input writes no key. A Present(null) writes "input" followed by an explicit JSON null, because nullable() sits inside present(). Otherwise the object is written. I'll leave the fromJson body and the Optional.Present guard as they are. A test should serialize all three cases and assert: the key is missing, the key maps to null, and the key maps to the nested object. It should also compile against the Apollo dependency to confirm the old imports are gone.